This traffic-statistics reporting class does not compile: it imports Gson and TypeToken from org.google.gson, which is not where the Gson library lives, and it takes ConstructorInjectFlag from the wrong andpatch package. The imports need fixing so the class builds again with the rest of the project.

This class, the "流量统计上报" reporter, pulls Gson and its reflect.TypeToken from org.google.gson. Gson's real package is com.google.gson, so those imports cannot resolve. ConstructorInjectFlag comes from com.baidu.alvatix.andpatch, and the sibling classes that use the same patch stubs take it from com.baidu.alvatix.andpatch as well. UnPreverifiedStub keeps its com.baidu.alvatix.andpatch import everywhere else too, so I leave it alone and do not move both stubs together. Other files also mix com.baidu.bainuo and com.baidu.cyvoto imports, but this class imports neither, so that question does not touch it.

I only change import lines here. The Gson and TypeToken calls stay as they are, since the API is identical under the right package. The same Gson fix has to go into every other file that still names org.google.gson, and likewise for ConstructorInjectFlag. A clean compile of the whole module is the real check. If there is a test, it should serialize and parse statistics through the TypeToken path, probably a map of counters, to confirm the generic type still resolves.